HotelOrderDetailHandler passes raw integer resource ids, 2131166623 for the loading dialog text and 2131166458 for the failure toast. Readers cannot tell which strings these are, and the ids break silently whenever resources are regenerated. It should refer to its strings by name, matching the other hotel and order screens.

Right now the handler gets the ProgressDialog message from activity.getString(2131166623). It builds that dialog lazily on the first 8193 message and reuses it for later ones. On 8195 it shows a toast with the literal 2131166458. These numbers are generated R values. They are fixed only until the resource table is rebuilt, and then they can point at the wrong string or at nothing. They also say nothing about what text the user sees. The fix is to import so.contacts.hub.R and use named R.string entries: hotel_order_detail_loading and hotel_order_detail_failed.

I'm keeping the lazy-creation and dismiss logic exactly as it is and changing only the references. The same cleanup is being done across the other tongcheng, cinema and game-recharge handlers. Those two names probably need entries in strings.xml that hold the text the old ids pointed to. A check should confirm that the dialog and the 8195 toast still show the same text as before.